FlowLayout ignores the end margin its children ask for. Buttons placed inside it sit flush against each other, and MediaContentCompositeButtonLayout's buttons are one case of this. Wrapping and measured height do not account for that spacing either. Children should keep their end margin when positioned, and a line should wrap when child plus margin no longer fits.

Today, onMeasure advances by child.getMeasuredWidth() and wraps when x + w exceeds maxWidth. onLayout places each child at x and then moves x forward by the bare width. Whatever MarginLayoutParams a child carries is never read, so an end margin set by a parent such as MediaContentCompositeButtonLayout has no effect. The fix is to add the child's end margin to the advance and to the wrap test, in both passes. If measure and layout disagree, a line could wrap during layout but not during measure, and the reported height would come out too small.

I'll write one helper that returns getMarginEnd() when the params are MarginLayoutParams and 0 otherwise. Plain LayoutParams then keep their current behaviour. The child's own rect stays x to x + w, so the margin only shifts the next child. I'm deliberately not touching start, top or bottom margins, to keep the change narrow.

A test should check that two children with an end margin are spaced by that margin. It should also check that wrapping happens at the same point in measure and layout, so the measured height matches the laid-out lines.